The member date picker popup reports cancellations incorrectly. Tapping cancel calls the cancel callback twice, and tapping confirm also calls the cancel callback after the confirm handling, so callers treat a confirmed date as a cancel. The cancel callback should fire exactly once for a real cancel, including an outside-tap or back dismissal, and never after a confirm. This should hold each time the popup is shown.

Right now the cancel button calls cancelListener.onCancelClick() and then popupWindow.dismiss(). The confirm button does its work and then also calls dismiss(). The OnDismissListener calls onCancelClick() on every dismissal. So a cancel tap reports twice, and a confirm tap ends with a spurious cancel. Both are already noted in comments. I can't simply drop the call from the dismiss listener, because that listener is the only path that reports a dismissal from an outside touch or the back key. I also don't want to drop the call from the cancel button, since the ordering there is probably relied on.

My plan is a boolean field, dismissHandled. Both buttons set it to true just before they dismiss. The dismiss listener only calls onCancelClick when the field is false. The rest of the dismiss listener, such as restoring the window opacity, still runs every time. The popup instance is reused, so show() has to reset the field to false, or a second showing would hide a later outside-tap cancel. That reset only covers showing through show(). Any other path that displays popupWindow probably needs checking.

Tests should cover four cases: a cancel tap gives exactly one onCancelClick, a confirm tap gives none, an outside dismissal gives one, and after a confirm followed by show() again, an outside dismissal still reports one cancel.